The Google Play restore-purchases flow in the ui2 screen no longer builds against the current billing package. It still refers to the nested BillingResult.RestoreSuccess and BillingResult.RestoreFailure cases, and to extension helpers on the purchase list that the billing code no longer exposes in that form. The restore flow should compile again and behave as before. It should report when there is nothing to restore, verify each configured purchase, publish the verified subscription status, acknowledge purchases that still need it, and show the failure message when the query fails.

Right now the restore flow calls billing.queryPurchases() and branches on BillingResult.RestoreSuccess and BillingResult.RestoreFailure. On success it builds the configured purchases and the unacknowledged tokens through extension calls on result.purchases. It verifies each purchase via restoreRepository?.verifyPurchase(purchase.toVerifyRequest()), publishes status.value, and acknowledges the purchase when its token is in the unacknowledged set. The billing package now exposes the result cases as top-level RestoreSuccess and Failure types. The purchase helpers now sit as plain functions on PurchaseHelper: toConfiguredPurchases, toVerifyRequest and collectPurchaseTokens. So the imports and call sites here no longer resolve.

I'll adapt this file to that shape and leave the billing code alone. The when branches become RestoreSuccess and Failure. The helpers are imported from PurchaseHelper and called with the list or the purchase as an argument. The Failure branch still reads result.debugMessage, so that field has to exist on Failure, and I should confirm it does. ApiResult.Success's value probably no longer carries SubscriptionStatus as its static type, so publishResult needs an explicit cast to SubscriptionStatus. If verifyPurchase ever succeeds with some other payload, that cast throws. The surrounding try is meant to catch thrown exceptions, but the error would then surface as a failure rather than a type error at compile time. I'll keep the cast narrow and note it.

One thing needs a look. The old code filtered to unacknowledged tokens, but collectPurchaseTokens may return every token in the result. If it does, acknowledgePurchase would also run for purchases that are already acknowledged. I need to check its semantics before relying on it. A test should cover four cases. An empty configured list sets the "nothing to restore" message. A successful verification publishes the status and acknowledges only tokens that were pending. Failed verifications aren't counted. A Failure result shows its debugMessage in both messageState and resultState.